The anvil mixin contains leftover noise. It makes calls to EnchantmentHelper.getEnchantmentsForCrafting whose results are discarded. It also declares an `overlap` variable that exists only to be copied into `duplicate`. This should be cleaned up without changing how anvil takes and results are validated, so the checks are easier to read and maintain.

Two places check the inputs. One is the take check, which re-checks the inputs against the ledger. The other is the server-thread branch of the result computation. In both, the code calls EnchantmentHelper.getEnchantmentsForCrafting on base and source and then throws the returned value away. The second place also computes `overlap` from CombinedEnchantments.overlaps and immediately assigns it to `duplicate`. I'm assuming getEnchantmentsForCrafting is a pure read with no side effect the later code depends on, so the discarded calls do nothing. I'll confirm that before removing them. The real decisions go through CombinedEnchantments.overlaps, claims and the ledger snapshot.

I'll delete the discarded calls and initialise `duplicate` directly from overlaps. Before that, I need to check that `overlap` is not read anywhere further down in that method, because the compiler would catch a stray use. The early-return guard that calls getEnchantmentsForCrafting(source).isEmpty() stays, because its result is actually used. This is part of a broader cleanup that also touches other files. A test should show that overlapping or foreign-owned claims are still rejected on take and on the result, and that a plain combine still works.